The mod's version string "b2.6.3" is typed out by hand in many places. It appears in the config screen's about section and header, in the waypoint screen subtitle, and in several command outputs. Every release means hunting down each copy, and they drift apart easily. The displayed version should come from one shared place so all screens and messages always agree.

The config screen currently renders the literal "vb2.6.3" in two places. One is the about-tab info row after "Creative Toolkit+ " in yellow. The other is the dark-gray line under the panel title. The command code even carries a comment warning that its version literal appears in four methods that must all change together, which shows how fragile this is. The cause is simply duplicated string constants with no single source. I'm pointing everything at ObviVoMod.MOD_VERSION_DISPLAY. Here that means importing ObviVoMod and building the text as "v" plus that value. The display value itself has no "v" prefix, since command outputs like sendVersion and the info key-value row print it bare. That matches the old "b2.6.3" versus "vb2.6.3" split.

The same swap has to happen in the command help, version, info and report outputs, in the /ec help header, and in the waypoint screen subtitle. After that, no stray "b2.6.3" literal should remain anywhere. A useful check is that the rendered strings are unchanged for the current version. That means "vb2.6.3" on screens and "b2.6.3" in chat. It also means a change to the constant shows up everywhere at once.